On first start the main screen can open its first-run dialog, the language picker or the adult-content warning, more than once. After the user answers, a second copy is left over the level grid. The dialog should appear exactly once, and nothing should stay open after answering.

The drawer helper `currentItemIdentifier` reads `adapter.getItem(selectedItemPosition)?.identifier` and falls back to -1. Before any menu item has been selected, the selected position probably points at the header, so the helper returns the header's identifier instead of Home's. Code that compares this value with the item it wants to show then sees no match, and the start probably selects Home a second time on top of the posted selection. That second selection likely rebuilds the levels content, which shows the first-run dialog again. So the fix belongs in this helper, not in the dialog code. I'll count only a `PrimaryDrawerItem` at that position as the current item. Otherwise I'll fall back to `selectedItemIdentifier`, which holds the initial setting, so Home is selected just once.

Edge cases: a real selection still wins over the initial setting. Back handling that relies on id 0 as the start item keeps getting a meaningful id. Tests should check that exactly one dialog has been shown on first start, for both the language dialog and the adult warning, and that no dialog is still showing after answering. The drawer's language-item check fits with the fragment's language test, so I'll move it there and have it drive the item after the first-run choice.